On the older main screen, setting a sleep timer schedules an alarm, but when that alarm fires the player keeps running. It should exit, exactly as choosing Exit does, so the timer actually ends playback and the user can fall asleep without the music continuing.

The older main screen's sleep timer sets MusicService.sleepTimerOn and sleepTimeMillis and registers an alarm with AlarmManager. The alarm's pending intent carries a sleeptimer_exit action, but MusicService's command handling has no branch for it. So when the alarm is delivered, the action falls through the chain of checks and nothing happens. The exit path already exists as the EXIT_ACTION handling in onReceive. Rather than duplicating that teardown, I'll add a branch for the sleep-timer action that calls onReceive with a new EXIT_ACTION intent. That way the sleep timer and the Exit button stay in step if the shutdown logic changes later.

In OldMainScreenTest, right after picking the 30-minute option, I'll grab the intent saved in the next scheduled alarm's PendingIntent. I do this before cancelSleepTimer runs, so the scheduled alarm is still available. At the end of the test I'll deliver that intent to the service through startCommand and assert isStoppedBySelf. This pins down two things. The alarm the screen really schedules is the one the service acts on, and acting on it stops the service.